The stream choices in the play page's floating menu only let the user switch between HD and SD. They give no way to open the encode settings of the stream being played. Users should be able to reach stream settings from that menu, and the settings should apply to the stream currently playing, not always the main stream.

Today PlayFloatView fills its container by mode. For the stream mode it adds only two buttons, "HD" and "SD", and each one calls mPresenter.streamChangeAction with the matching StreamDispatcher constant. The presenter already has getStreamConfigAction, which opens the stream settings pop, but nothing in the float view calls it. So the only way in is from code, and that code probably passes a fixed HD_STREAM. I'll add a third entry to the stream choices. It calls getStreamConfigAction with mPresenter.getCurStreamType(), so it targets whatever is playing rather than hardcoding HD. The label comes from a string resource, R.string.stream_settings, which means importing the module's R and checking that the string exists.

The test should follow the user's path. It clicks stream_switch, then the third child of float_container, which is index 2 because the new entry comes after HD and SD. With the device playing the extra stream, it checks that the values written back go into stuExtraStream rather than stuMainStream.